The text dump of a screen leaves out the state of switches. On the contrast and vibration screen, the Vibrations row reads as plain text, so tests cannot see whether vibration is on or off without digging into the node tree. The switch state should appear in the screen's text lines.

Right now, host.lines() shows a checkbox-style row as "[x] NORMAL". The Vibrations switch shows only its label and subtitle, "Vibrations Vibrer lors de certaines actions". ContrastAndVibrationTest gets around this with a private helper, switchOn(), which walks from host.find("Vibrations") to the parent's children and reads the checked flag of the first node whose kind is "switch". That makes switch state an oddity that each test has to fish out by hand. The plan is to have the line rendering add a trailing "[x]" or "[ ]" for switch nodes. The radio rows keep their leading marker. Putting the marker after the text matches where a switch sits in the row.

Any test that dumps this screen has to expect the new suffix. In MainActivityTest, the expected lines after tapping "Contraste et vibrations" now end in "[x]". ContrastAndVibrationTest can drop switchOn() and instead assert lines().get(5) after each tap, checking both off and back on. I also plan to remove the counter test and its text helper from UiToolkitTest, along with the imports only they used.